When a video's thumbnail fails to load, the media session keeps whatever metadata it had before, so notifications and lock-screen controls can keep showing stale information. A failed thumbnail load should still publish the current video's metadata, just without new artwork.

In the video playback service, the metadata builder is filled in and may be published once before the thumbnail request starts. Glide then loads the thumbnail asynchronously, and only onResourceReady calls mMediaSession.setMetadata with the builder after the art is added. onLoadFailed just returns false, so on failure nothing further is published. Any state that was meant to go out together with the art never reaches the session, and the existing comment describes this as keeping the old metadata.

The simplest fix is to publish builder.build() from onLoadFailed as well, so both outcomes of the listener end with the session holding this video's metadata. I keep returning false so Glide still applies its error drawable. Because the builder is captured and reused, a failed load leaves whatever bitmap was already in it, which is acceptable. The comment needs updating to match. A test should make the thumbnail load fail and check that the session's metadata carries the current video's title and other fields.